The engine's public field for the room's enemies and the public Vector of per-room objects (triggers and thrown shots) are being renamed in the game state. The play tests still reach them by their old names, so they no longer compile against the renamed engine, and the whole suite is blocked. The tests should follow the new names and keep checking exactly what they check today: calming a room, setting up a lone foe, and counting thrown objects. This matters because these tests are the main guard on combat and throwing.

The play tests reach into the game state directly. The helper `calm` walks the actor array and clears `active` on each entry. `foe` calls it, then takes entry 0 and makes it a still bystander. `object(e, i)` casts element i of the object Vector to `Bullet`. Several throwing tests record the Vector's size, press a key or run frames, and expect exactly one more element. The game state is now renaming `actors` to `enemies2` and `mapObjects` to `activeTasks`. The arena test, the shops test and the canvas are moving to those names in the same change, so this file has to follow or it stops compiling.

The fix is a mechanical rename at each use. No accessor or compatibility alias is worth adding: every other caller is updating to the public fields. A second name for the same data would only let old and new spellings drift apart. The name `enemies2` is a little unclear. The array also holds arena entrants and whoever stands in the room, not only enemies. Choosing or changing that name is a matter for the game state, not for this test.

The `Bullet` cast in `object` still needs care. The Vector is raw, so a wrong element would only fail at the cast. The engine empties it at room entry and refills it with a `Bullet` per map trigger, so index i being a `Bullet` still holds. A thrown shot is appended after those, and that is why the tests read it at the size they recorded beforehand. The test that uses `e.enemies2[1]` assumes the second actor in the opening room is kind 10. The rename does not change that, because the spawning code keeps the same order.

Every assertion message and number stays as it is. That includes the n + 1 counts, the 10- and 1000-frame loop bounds, the 600-frame wait, and the check against `GameData.nextKind[10]`. They all run against the renamed fields. A passing run then shows the rename changed no behaviour. Kind 2 with nothing at hand still makes a hostile object. The thrower's second attack still throws toward the hero. After it turns into the next kind, it throws nothing more. Anything else in the project still using the old names needs a look too, since the compiler will catch any I miss.